The login tests drive the screens by resource id: they find the login card, the Verify button and the Sign in button by id, call a click on them directly, and fill the password field by its id. A test can therefore pass even when the control is covered, hidden or disabled, or when the wording a user reads is wrong, and it breaks on any id rename. The login steps, which the other account tests reuse, should act the way a user does. They should find things by the text or hint on screen and tap them as a finger would.

Right now the login test and the shared `logIn` helper pick views with `find(R.id.…)` and hand them to `tap`. `tap` asserts that `clickable(view)` returns something and then calls `performClick()` on that ancestor. That skips most of what stands between a user and a control. No touch goes through the view hierarchy, so nothing checks that the view is on top at that spot. As far as I know, `performClick` runs the listener whether or not the view is enabled, so a disabled button could still appear to work. The ids also say nothing about what the screen shows. If "Sign in" became "Submit", or lost its label, these tests would not notice.

I want two helpers on `Fragment`. The first finds a control by its visible text and taps it. The second finds a field by its hint, or a view by its text. Both should only look at views that are actually shown. I'll write a small recursive walk that returns nothing for a view where `isShown` is false and otherwise returns the view plus its children's results. This keeps gone or invisible copies of a label out of the search.

For tapping I'll send real touch events rather than call `performClick`. I'll take the matching TextView's location in the window and build an `ACTION_DOWN` and then an `ACTION_UP` at its centre. Both go to `view.rootView.dispatchTouchEvent`, and afterwards I idle the main looper so the click's posted work runs. Sending to the root matters because the Account tab's "Log in or register" text is probably a label sitting on a clickable card, not a clickable view. Hit-testing from the root should carry the touch to whatever really sits under that point, which is the card. When several shown views carry the same text, I prefer one with `hasOnClickListeners()` and fall back to the first. If nothing matches, I throw an `AssertionError` naming the text, so a failure reads as "not shown" and not as a null pointer.

`labelled` compares against the hint for an `EditText` and against the text for anything else, so "Password" finds the password field by what the user sees in it. I'll leave the phone number field found by id for now and only switch the controls and the password field. The old `tap` stays, because other tests still use it to click things like the toolbar's loading menu button.

The registration, registration-rules and change-password tests rely on `logIn` or on the same opening taps, so they should move to these helpers in the same pass. I'll switch them to "Verify", "Register", "Let's go", the profile name and the field hints. Any test elsewhere that calls `tap` with the login card's id would need a look as well.

The existing assertions already pin most of what matters. A phone number that is too short leaves Verify disabled. The wrong password produces the "Invalid mobile number or password." toast. Logging in through `logIn` lands on the Account screen. With real touches, a Verify or Sign in that is disabled or covered should now stop the flow instead of being clicked anyway. A label that goes missing or gets hidden should fail with a clear message.